The save-address presenter no longer matches the view contract of the address form. When a field fails its check, or when the cities for a pincode come back, the presenter calls view methods that the contract does not declare. As a result the address screen cannot build against it. The form should show the same field-by-field messages as before, in the same order. The city list should still reach the screen after a pincode lookup. Screens that implement the address form's view should keep working without any extra adapters.

Today the presenter validates the form one field at a time inside a single `when`. The order is name, mobile number, email, city, state, the two region-gated checks, then address and pincode. On the first failure it hands a resolved message to `mView.showValidationError` and returns null. The pincode lookup subscription hides the loader and passes the result to `mView.showCities`. The address form's view contract declares `onError(error: String)` for a failed field check and `onCitiesLoaded(cityList)` for the lookup result. It declares neither of the names the presenter calls. That mismatch is the whole problem: the presenter talks to a view API that does not exist on the contract.

I could add `showValidationError` and `showCities` to the contract, possibly as defaults that forward to the new names. That would leave two names for one event and make every implementing screen ambiguous about which to override. The contract already documents `onError` as "a field failed its check; the message says which", which is exactly this use. So the fix is to call the contract's methods and keep the contract as the single source of truth. The neighbouring presenters are being aligned the same way. The address list presenter moves to `showAddresses`, `onAddressDeleted`, `onCrossBorderChargesRequested` and `notifyAddressChanged`. The Google sign-in helper now takes the authentication sheet's view type instead of a bare `BaseView<*>`. This rename belongs with those.

Behaviour must not drift. Every branch keeps its preference key and fallback string resource, and keeps returning null. The city-blank and state-blank branches still report the pincode message, as the comment explains. A blank mobile regex still skips the format check. Address and pincode emptiness are still checked last, so a blank city with a blank pincode shows the city-derived message first. The two region branches compare the literal "prod" against "brazil". The CPF branch also requires `cpf.isEmpty()` together with `!Validator.isValidCpf(cpf)`. Both conditions look odd and deserve a separate look. This task only changes which view method receives the message. I am not touching the conditions here.

In the lookup path, the success handler still calls `hideLoading()` before delivering the list. The error handler still goes through `NetworkUtil.handleError` with the "createAddress" tag and `AdobeAnalytics.trackCreateAddressFailure()`. That labelling looks unclear for a city lookup and probably needs a look too, but it stays as it is for now.

Other code also has to change. Every class implementing the address form's view must override `onError` and `onCitiesLoaded`, and `onAddressSaved` too, which presumably receives the saved response elsewhere in this presenter. Those screens still need a check that they do not define only the old method names, which would leave the required overrides missing. Any tests or fakes that stub the old names need updating as well.

A test should build the presenter with a mocked view and preferences, then feed inputs that fail at each step. For each step it should assert that `onError` receives the expected resolved string exactly once, that no later check fires, and that the method returns null. One case should pin the blank-city-and-blank-pincode ordering. Another should cover a blank regex letting a malformed mobile number through to the next check. For the lookup, with the schedulers replaced by trampolines, the test should verify that `hideLoading` is called and then `onCitiesLoaded` with the emitted list.